On the intervention (Zasah) form, a repaired-equipment row keeps its unit in the database once the intervention is saved. The row's item selection does not survive that, though. After saving, and again when the saved intervention is reopened, the row no longer shows which item was chosen, because the select has nothing to match. Saving the form again after that risks losing or muddling the row's unit. Each saved row should show its item again, both right after saving and on reopening, and re-saving should keep the same unit.

Today the save path stores each repaired-equipment row with its unit. The comment I am about to write records what I understand of the service: `ZasahServiceImpl.saveOpraveneVybaveni` clears the item's id and keeps only `jednotka`. So when the bean comes back, after `invokeSaveMethod` or on a fresh load, each `ZasahOpraveneVybaveni` has an empty `Vybaveni` that carries just a unit id. The page's select is built from the labels for `opraveneVybaveniTemplate.vybaveni`. It cannot match an empty item to any option, so the row appears unselected.

I could change the service to keep the item id, but the persisted model is deliberately unit-based. The narrower fix is in the bean context. I will add a `loadOpraveneVybaveni` pass that walks the rows. For each row whose item is `empty()` and whose unit id is not null, it looks through the same labels the select uses and sets the `Vybaveni` whose unit id matches. Using those labels means the restored object is exactly an option the select offers. I call it at the end of the load that fills the pozadavek fields, and again after `super.invokeSaveMethod()` so the bean the page re-reads right after saving is fixed too. Rows with no unit are left alone. If several shop items share a unit, the last match wins, and that is probably acceptable for now.

The existing test already checks that the position `A7` row is saved with `jednotkaId`. I will extend it to read the bean through `ZasahBean.getBean` and assert that the first row's `vybaveni.id` equals the original item id after saving. It should then reopen `/Zasah.form` with the saved zasah id, assert the same item id, save again, and confirm the unit in the database is unchanged.